The list fragments for complaints and devices keep writing `activity!!`, `activity?.let`, or `activity as AppCompatActivity` whenever they need the host activity. They do this for navigation, connectivity checks, building the list adapter and showing the refund dialog. That is noisy, hides the real assumption that the fragment is attached to an AppCompatActivity, and repeats the same cast in several places. Fragments should reach their host activity directly, with no per-call assertions or casts. Misleading local names, such as a user id held in `toNumber`, and needless `!!` on values that cannot be null should also be tidied.

Right now every use of the host in MyComplaints goes through `activity!!`: navigating to the add-complaint screen, `ConnectivityStatus.isConnected` in both `callComplaints` and `refundrequest`, and `AlertDialog.Builder` in `showRequestDialog`. `setAdapter` goes further and casts `activity!! as AppCompatActivity` for `GenericListAdapter`. MyDevices does the same cast and wraps navigation in `activity?.let`. The cause is that the framework's `activity` is nullable and typed as the generic fragment activity, so each call site works around it on its own.

I'd rather settle this once in the shared base than keep sprinkling assertions. The plan is for `BaseFragment` to expose the host as a non-null AppCompatActivity under the name `activity`, so the fragments compile with a plain `activity` and the `AppCompatActivity` imports drop out. That base change isn't part of this file and still needs checking where it lives. The cost is that the failure for a detached fragment moves to one place instead of disappearing. Every call here runs from a view click, from `callComplaints`, or while building the list. Those should all happen while the fragment is attached. Any async callback that reaches these methods after detach still needs a look. MyDevices' `activity.let` no longer skips silently, so that spot deserves a glance too.

While I'm in here I rename `toNumber` to `userId`, since it holds the stored user id, and update the comment to match. In LoginActivity, `b1` becomes `bundle`, and the `!!` on a freshly constructed `Intent` goes, because it can't be null. A test should pin down four things. The add button navigates to the add-complaint destination. With no connection, `showNetworkIssue` runs and no request is made. The adapter is built with the host activity. The refund dialog opens.